Log and toast calls throughout the app go through unclearly named helpers such as mlxy.a.a_2.a and mlxy.a.c_2.b, and one callback imports from a differently named mlxy.util package. Every call site should use one readable helper package, with no change in behaviour.

Right now CreateAddressCallback.onSuccess logs apiResponse.getRawJson() through mlxy.a.a_2.a. It then builds an Intent for SelectAddressActivity with isCreate=true and sets result 1001. Its onErrorDetail passes errorCodeString to mlxy.a.c_2.b, even when that string is empty. CashCallback, by contrast, checks TextUtils.isEmpty first. Nothing here is broken. The problem is that the names say nothing about what they do, and the account callback already imports logging and toast helpers from mlxy.util. That leaves two spellings for the same job.

I'm pointing every caller at the LogUtils and ToastUtils classes in mlxy.utils. That covers the fully qualified calls in the callbacks and the imported c_2 in the activities. Adding a local wrapper instead would only add a third name. I keep the empty-string difference between this callback and CashCallback as it is. The other callbacks, activities and listeners all need the same switch, and the account callback's import has to move to mlxy.utils. A test should check that the result code stays 1001, that isCreate is true, and that the toast text equals errorCodeString.